Our parsers stream JSON through a JSON reader, token type and malformed-input exception that we ship and maintain ourselves under com.renrelor.json. The platform already provides the same streaming reader. We want every parser to use the platform's reader instead. Malformed responses should still come back to callers as ParseException2 from the plain entity path, just as they do today. Dropping the in-house copy means less code to maintain.

ModelListParser walks a JSON array with com.renrelor.json.JsonReader. It declares JsonReaderException on parseReader. The plain entity path catches both JSONException and JsonReaderException and wraps them in ParseException2, and calls entity.consumeContent() in finally. The gzip path is documented as letting the reader exception through unwrapped. I'm switching the imports to android.util.JsonReader and android.util.MalformedJsonException and putting MalformedJsonException everywhere JsonReaderException appears now: the throws clause, the catch in the plain path, and the gzip javadoc. The parsing logic itself stays as it is. The closest platform equivalent of the in-house exception is MalformedJsonException, and it is an IOException. So the separate catch still has to come before any IOException handling, or malformed input would slip past the ParseException2 wrapping.

This can't be done one file at a time, because ReaderEntityParser declares the abstract parseReader. Its subclasses (ResultParser, SquareListParser, SquareStatusParser, SkipParser, ErrorParser, FriendStreamParser and the rest) have to move to the same JsonReader and MalformedJsonException types together. Callers that still import the old package need a look. The platform reader may differ from ours on leniency and on how nulls are read, so those spots probably need checking. A test should check that a malformed array body fed through the plain path throws ParseException2. It should also check that a valid array still gives a list with the null items dropped.